The query class that reads a single book configuration row refers to the database layer through short names whose meaning is unclear: the statement type, the call that opens the cursor, the per-column index lookup and the call that frees the statement. They say nothing about what they do, so anyone checking how the cursor is opened, how columns are found or when the statement is released has to guess. This class should refer to the Room query, cursor and statement APIs by their real library names, with exactly the same behaviour, matching the same renaming in the other database and repository code.

Right now the class holds a `statement` of type `d.t.h_2` and a `BookConfigDaoImpl`. In `call()` it opens a cursor through `d.t.n.b.b(configDao.database, statement, false, null)`. It then looks up 28 column indices by name through `d.s.a.n(cursor, ...)`, from "id" through "index", before it reads the first row, and it closes the cursor in a finally block. `finalize()` calls `statement.T()`. The logic is sound, but none of these names tells a reader that this is a Room query object, a query helper, a column-index lookup or a release call. That is the real problem: nothing is broken, but the file cannot be checked by eye.

The same renaming is happening across the database code. `RetrieveDb_Impl` moves to `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `DBUtil`. `SiteSummaryQuery` moves to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `KnowledgeRepository` moves to `MutableLiveData` and `observeForever`. This class should follow the same mapping so the query classes read alike: `androidx.room.RoomSQLiteQuery` for the statement type in both the field and the constructor, `androidx.room.util.DBUtil.query` for opening the cursor, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each of the 28 lookups, and `release()` in `finalize()`. I am keeping the names fully qualified inline, as `SiteSummaryQuery` does, rather than adding imports. `RetrieveDb_Impl` imports `RoomOpenHelper`, so either style exists in the code. Inline names leave this file's import block alone, keep the edit mechanical, and put the origin of each call right where it is used.

This must not change behaviour, so the arguments stay exactly as they are. The cursor call still gets `configDao.database`, `statement`, `false` and `null`. Every column name keeps the same literal string, including "index", which the comment says must match the quoted name in the INSERT written by `BookConfigDaoImpl`. The lookups stay in the same order and all happen before the row is read. Only the first row is read, and the finally block still closes the cursor, including when a JSON parse throws. I am not touching anything after the lookups.

One edge case needs care. The new lookup name says "OrThrow", so a missing column will throw before any row is read. I am fairly sure the old call did the same, since it is the same slot in the same generated pattern, but it is worth confirming that nothing relied on a -1 index for an absent column. Likewise `release()` should be the same operation `T()` performed, returning the query object to its pool. If it were a different method, the statement would leak or be released twice.

Beyond this file, every other place that still builds or passes the statement under its old type has to agree on `RoomSQLiteQuery`. That most likely includes `BookConfigDaoImpl`, which creates this callable. Other DAO and query classes probably need the same treatment, and I need to check them so that none still refers to the old type. Some short names stay in `RetrieveDb_Impl`, such as the cast to `d.v.a.f.a`, and that is outside what this class needs.

A test should pin down that a stored `BookConfig` comes back through this callable with every field intact, that a query with several rows returns only the first, and that the cursor is closed both on success and when a JSON column cannot be parsed. A schema that lacks one of the named columns should fail at the lookup and still close the cursor. Together these show the renaming left the read path unchanged.